The code calls Kotlin runtime helpers through unclear short names, such as Intrinsics.a, y0.u.c.Intrinsics, h.a and o.a. This makes null checks and callbacks hard to read and keeps the code off the standard Kotlin runtime. It should use the standard kotlin.jvm.internal and kotlin packages and the helper method names that match.

AdImageListener imports Intrinsics from y0.u.c and calls Intrinsics.a on the serialized JSON from GsonHolder before it passes that string to LauncherAdManager.setCacheAdJson. The name "a" says nothing. This is a non-null check on an expression result, with a label string. It is the same as Kotlin's Intrinsics.checkExpressionValueIsNotNull. The surrounding files use the same short names in other places: "a" with only a name string for parameter checks, "a" with two objects for equality, and the "i"/"l"/"p" base types that stand in for Lambda, Function1 and Function2. So I am switching each call to its standard counterpart by its arguments, not by its name. I am not adding local wrappers.

In this file only the import and that one call change. The arguments, the Object cast and the caching branch stay the same. The related handlers and adapters move in the same way. Unit.INSTANCE replaces o.a, and checkParameterIsNotNull and areEqual match the other overloads. Other files that still import y0.* probably need a look as well. A test should check that a non-null JSON still reaches setCacheAdJson, and that the code builds against the real kotlin-stdlib.